The store's tests cover a minor content patch being applied before the viewer opens. They do not cover what happens when a downloaded issue has a newer major content version. The store should tell the user and then send the issue to storage to be downloaded again, not open it. Add a test that fixes this behaviour in place so it cannot quietly break.

StoreActivityTest already runs against the stub server data. Its catalogue lists the issue's content_version_name as "1.1", which exercises the minor-patch path. For a major patch I need the catalogue to report "2.0". Editing the shared stub would break the minor-patch test, so I copy the whole stub data directory into a temporary directory and rewrite only that copy's library/catalogue.json. Then I launch against it. The copy is a small recursive walk that creates directories and copies files. I resolve targets through relativize(...).toString() so the paths stay in the target's filesystem.

The test marks issue 1001 as downloaded and builds the StoreActivity. It presses row 2 and waits up to 10 for the normal_information dialog, then confirms it. After that the next started activity must be StorageActivity. Its "download_issue" parcelable should carry getDownloadStoped() as "Y" and getContentMajorVersion() as "2". That pins down three things: the user is told, the issue is handed over as an interrupted download rather than opened, and the new major version travels with it. Whether the activity code already behaves this way still needs a look; if it doesn't, the store's patch-handling path has to change too. The temporary directory is not cleaned up, which is acceptable for a test.